The reading-list DAO is written against the AndroidX Room and SQLite support classes: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and ArrayMap. The sibling DAOs for stories, seasons and banners are being moved onto the project's own database runtime types, and this DAO has to move with them so it matches what they are constructed with and what they call. Its own comments already describe transactions as a c/q/l bracket. Behaviour must not change: insert-or-ignore with date refresh, batched asset loading, the reading-list flowable, and bulk removal.

Today the DAO holds an androidx.room.RoomDatabase and builds an androidx.room.EntityInsertionAdapter for the `reading_list` insert. It brackets work with beginTransaction, setTransactionSuccessful and endTransaction, binds through SupportSQLiteStatement's bindLong, bindNull and bindString, and reads through RoomSQLiteQuery, DBUtil.query and CursorUtil. The other DAOs that change alongside it, StoryDaoImpl2, SeasonDao and BannerDaoImpl, now take a j1.r_2 and use j1.i_2 adapters (or the same-named types from another package) with n1.f_2 statements. This class has to follow so that all of them share one database object and one statement API. The comments here already speak of a "c/q/l bracket" and of q() being reached after mapping, so the code is out of step with its own description.

The mapping is mechanical. beginTransaction becomes c(), setTransactionSuccessful becomes q(), endTransaction becomes l(), and assertNotMainThread becomes b(). compileStatement becomes d(). In the adapter, createQuery becomes b(), bind becomes d(), and insertAndReturnId becomes h(). On statements, bindLong becomes X, bindNull becomes E, bindString becomes t, and executeUpdateDelete becomes y(). The update query's acquire and release become a() and c(). RoomSQLiteQuery.acquire and release become j1.t_2.g and h(). getColumnIndex and getColumnIndexOrThrow become l1.b_2.a and b. ArrayMap becomes r.a_2, with keyAt becoming h. DBUtil.query took a trailing null cancellation argument, and l1.c_2.b takes only the database, the query and the boolean, so that argument goes away. The names are short and unclear, so I match them against the sibling DAOs, which use the same letters for the same roles: E for null, t for strings, X for longs, d for the adapter's bind.

I am not wrapping the new types behind an adapter that keeps the Room names. That would leave this DAO different from its siblings and would add a layer that every generated-style DAO would then need. A straight rename keeps the structure, the SQL text and the control flow identical, which is the easiest thing to review.

Two helpers stay as they are: androidx.room.util.StringUtil.appendPlaceholders in loadAssets, and androidx.room.rxjava3.RxRoom.createFlowable, which now receives a j1.r_2. Whether createFlowable accepts that type, or needs its own counterpart, still needs a look before this compiles cleanly. The same check applies to TagStore's declared signatures, since loadAssets now takes r.a_2, and to ReadingListUpdateQuery, which must expose a() and c().

The edge cases are the ones the code already depends on. INSERT OR IGNORE returns -1 on a conflict, and saveTag then calls updateAddedDate inside its own outer transaction, so the nested c/q/l brackets must behave like the old nested begin/end. An id of 0 still becomes NULL through nullif. loadAssets returns early on an empty key set. A map of more than 999 keys is split into batches of 999 that recurse into the single-query path. A missing id column (index -1) leaves the map untouched. The flowable's statement must still be released in finalize, and q() must still be reached only after every row is mapped.

Tests should pin down the following. Saving a new story inserts it. Saving it again refreshes added_date and does not fail. The flowable returns rows ordered by added_date DESC and limited to the requested count, with preview and season-preview assets filled in. Loading assets for more than 999 keys fills every key. Bulk removal deletes only the matching story ids and ignores a null id. Any failure thrown inside a transaction should still end it through l().